The account login callback is hard to read and maintain. It sets view visibility with bare numbers (0 and 8), shows the success toast with a bare duration of 0, and needs a comment to explain what those numbers mean. It also casts the loading layout to a specific layout class it does not need, and repeats the same lookup-cast-assign pattern for every error message. I want this callback to say what it means, using the named visibility and toast-duration constants, with no redundant casts or temporaries. Login behaviour must stay exactly the same: same messages, same visibility changes, same analytics, same order.

Today, in `AccountLoginCallback`, `onResponse` has three error paths: wrong credentials, an exception while handling the body, and a non-successful response code. Each one looks up `R.id.errorMessage` twice through `findCachedView`, casts it to `TextView` into a fresh local, calls `setVisibility(0)` on one and `setText(...)` on the other. After every path, the method looks up `R.id.load_layout`, casts it to `RelativeLayout`, and calls `setVisibility(8)`. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The success toast passes a literal 0 as its duration. `onFailure` repeats the same error-message and loading-layout sequence before it logs analytics.

There is no functional bug here. The problem is readability. The numbers are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so the named constants keep the behaviour the same while dropping the need for the explanatory comment. The `RelativeLayout` cast adds nothing, because `setVisibility` is a `View` method. The cast also ties this callback to whatever layout type `load_layout` happens to be in the XML, so changing that layout would throw a `ClassCastException` here for no gain. The same goes for the `TextView` cast before `setVisibility`.

I'll call `setVisibility` directly on the result of `findCachedView`. That return type is probably `View`, and I need to confirm this before dropping the casts. I'll keep a `TextView` cast only where `setText` actually needs it. I thought about pulling the repeated error handling into a small helper that takes the message. That would be tidier, but it adds a new member and moves the logic further from the individual paths. For now I'd rather keep each path readable where it stands, as one line to show the error and one to set its text. I'm also keeping the double lookup rather than caching the view in a local. `findCachedView` presumably memoises, so calling it twice costs little, and it keeps each statement independent.

Ordering matters and has to stay put. In `onFailure`, the error text and the loading-layout change must still happen before `LoginFragment.getAnalytics(...)`, so the user sees the failure even if logging throws. I'll keep that comment. In `onResponse`, hiding `load_layout` must stay after the if/else, so it still runs on every path. I'll trim its comment to say just that, now that the constant names explain themselves. The three message strings and the analytics labels ("Pelita Login Failed 1/2/3") stay byte-for-byte identical. The imports change to match: `android.view.View` replaces `android.widget.RelativeLayout`, while `TextView` and `Toast` are still used.

The Google login callback uses the same literals and the same `RelativeLayout` pattern, so it should get the matching treatment for consistency. Its own pending renames need to be checked separately rather than assumed here.

A test should pin down behaviour that must not drift. On a successful login, a short toast with `snackbar_login_success` is shown and `returnToSource` is called. On rejected credentials, `errorMessage` becomes VISIBLE with the "Nusa ID atau password yang kamu masukan salah" text. On an exception or a non-success code, it shows the service-problem text and logs the matching analytics label. On every path, including `onFailure`, `load_layout` ends up GONE. For `onFailure`, a test that makes analytics throw should still find the error shown and the loading layout hidden.